Restarting paused flow processes has three faults. If a pending role's node has no replacement handler type, the readiness check and the restart both crash with a NullPointerException; they should just treat the role as not ready. When a restarted role does get handlers, its new tasks are saved not active even though the role is running, so handlers never see them; they should open as waiting (or awaiting manual start on manual nodes). And rolling a handover back expires the later roles' tasks, so they can never reopen when those roles run again.

There are two places where a pending role with an empty handler list falls back to node-level handlers. Both call queryReplaceFlowRoleHandler with ruNode.getDynamicObject("handlertype").getLong("id"). The node comes from a query row, and a node with no replacement handler type returns null for handlertype, so both calls throw. The first place sits in the readiness check behind notPrepareRestart. It already returns true when the node handler list is empty. The second place is the restart path, which treats an empty list as an error. The simplest fix keeps those meanings: when handlertype is null I make nodeHandlerList null, and the existing CollectionUtils.isEmpty checks then handle it. A node with no replacement type really does have no node-level handlers, so "not ready" is the honest answer. Skipping the role or inventing a default would be wrong.

The second problem is task status after a restart. In the else branch, tasks come from generateTaskByRuRole(ruNode, ruRole, handlerIds, false). What that last argument means needs a look, but the tasks come back NOT_ACTIVE, and right after this the role is set to running. A running role with only not-active tasks is stuck. I want these tasks to open the way activeRuRole opens them: BE_WAITTING when the node definition's manualop is set, and WAITING otherwise. I put the status fix after the if/else so it covers tasks from either branch. It only touches tasks that are still NOT_ACTIVE. A task that generation left in another state, such as the pending task of a disabled handler, stays as it is. The loop runs over the whole taskList. If that list also holds tasks from earlier roles in the same pass, those roles are running too, and the NOT_ACTIVE filter keeps it harmless, though I still want to confirm how far the list reaches.

Reading manualop through ruNode needs flownodedef.manualop in the projection. The pending roles come from FlowRuRoleEntityService.queryPendingRoleByNodeIds, which currently selects only flowrunode.handlertype and flowrunode.appointemp. I add flowrunode.flownodedef.manualop to that select. Without it, getBoolean would probably read a missing property instead of the real flag.

The third problem is in updateNextRoleAndTasksStatus. The restored tasks go back to WAITING and the later roles go back to NOT_ACTIVE. But every task of those later roles is set to EXPIRED, and expired is terminal. When one of those roles is activated again, its old tasks cannot come back. I change this so those tasks become NOT_ACTIVE like their role, and activeRuRole can reopen them. Tasks that were already EXPIRED before the rollback must stay expired, so I filter them out. Only the remaining tasks are updated and added to ruTaskColl, so nothing already expired is resurrected or re-saved. I update the method comment to match.

I considered having generateTaskByRuRole produce open tasks directly. But that method has other callers, and they probably rely on not-active output. Fixing the status at the restart site keeps the change local.

The tests should pin down three things. First, a node with handlertype removed makes notPrepareRestart return true instead of throwing. Second, after a successful restart, Bob's single non-replacement task on his node has a waiting status. The test expects "[20]", which is probably WAITING's code. Third, a rollback leaves later tasks NOT_ACTIVE while tasks that were already expired keep their expired status. A manual node should also show BE_WAITTING rather than WAITING.